The home screen composable keeps the pager's page count in state by writing it back into a remembered mutable int on every recomposition. It should hold the latest page count the idiomatic Compose way, with no state write during composition, while lambdas still see the current count.

Right now pageCount comes from 1 plus maxOf(1, current.additionalScreens). It gets mirrored into a remember { mutableIntStateOf(pageCount) } holder, and then pages.intValue = pageCount is assigned directly in the composable body. Writing to snapshot state during composition is a known anti-pattern. It can trigger extra recompositions, and it mixes side effects into composition. What the code actually wants is a stable holder whose value always reflects the latest pageCount, probably so that long-lived lambdas or coroutines can read it without restarting. rememberUpdatedState is built for exactly that, so I'll swap the pair of lines for it and add the import.

The holder's type changes from MutableIntState to State<Int>. Any later reads of pages.intValue need to become pages.value, and that still needs a look in the rest of the file. Any code that writes to pages would no longer compile. mutableIntStateOf may also become an unused import if nothing else uses it. A test should check that after additionalScreens changes, readers of pages see the new count, and that the pager's bounds match.